The transaction argument classes refer to the bottom-sheet source type by a dollar-sign name, `TransactionBottomSheetArguments$Source`, which the project does not declare as a Java type, so the code does not compile. The source kinds (Expense, Income, TransactionDetails, Widget, BottomBar, Onboarding) should be usable as an ordinary enum nested in `TransactionBottomSheetArguments`, so the argument classes and the switch mapping build.

Right now `CreateTransactionArguments` imports `TransactionBottomSheetArguments$Source` and uses it for its `source` field, its constructor parameter and `getSource()`. `UpdateTransactionArguments`, the `TransactionArguments` interface and `SourceWhenMappings` do the same. Nothing declares a type under that flat name, so these references probably fail to resolve. I'll declare `TransactionBottomSheetArguments` as a final class with a private constructor. Inside it goes a nested `Source` enum. The constant order matters because `SourceWhenMappings` maps each ordinal to a branch index from 1 to 6, and `getEntries` returns them in that order. I'll keep the existing order exactly.

Every file then imports the outer class and writes `TransactionBottomSheetArguments.Source`. The constructor parameter name `transactionBottomSheetArguments$Source` is still a legal identifier, so I'll leave it as is. It stays consistent with the `checkNotNullParameter` calls. Any other users of the old name still need a look. A test should confirm three things: the constant order, that `getEntries` matches `values()`, and that `getSource()` returns the value passed to the constructor.